The movie screen's rating status is dead: it always shows "not rated yet", even when a user is signed in, and tapping "Rate it" does nothing. A signed-in user should see their own status for the movie, and "Rate it" should open the rating screen for that movie.

Today MovieActivity always sets the MovieRatingStatusView to UnratedStatus, and a comment assumes nobody is signed in. MovieScreenTest only checks that the "Rate it" text appears, so nothing verifies where it leads. I want to wire up the status view's listener. "Want to see" posts a status to the content API's rating endpoint for the movie. "Add rating" and tapping an existing rating both go to RateMovieActivity. The user's current status is loaded with the access token and mapped through MovieRating.summary(). Without a token, loading falls back to UnratedStatus, and "want to see" goes to the rate screen instead.

The token lookup currently sits inside RateMovieFragment, so I'll lift it into a shared accessToken helper and reuse it instead of copying it. A request error also shows "not rated yet". In the test I'll click "Rate it" and assert two things: the intent targets RateMovieActivity, and it carries movieId "770001".